Several bespoke list wrapper types (ArticleGroupCollection, CampaignList, ItemList) live in different packages across the app, each declared separately yet all standing for the same idea: a stable, read-only list handed to Compose UI. Their duplication makes them hard to keep consistent, they cannot be passed between modules without conversion, and Compose cannot rely on them as stable. The wanted outcome is that every place using these wrappers, including the lambda dispatcher that indexes into them, works with the shared immutable list type from kotlinx.collections.immutable instead, with behaviour otherwise unchanged.

Today DispatchingLambda switches on arity and, in several branches (0, 2, 9, 12, 15, 19, 20), casts this.source to one of the wrapper types (CampaignList, ArticleGroupCollection, or the fully qualified app.ui.accessibility.ItemList), reads the element at the given index, and passes the item, together with the index in every branch but 15, to the target mapper or lambda. The casts are tied to those specific classes, so once the wrappers disappear from their packages, this file and every model holding one stops compiling.

The plan is to replace each wrapper with kotlinx.collections.immutable.ImmutableList. To keep the diff small and the call sites readable, I alias the import back to the old names (ImmutableList as ArticleGroupCollection, as CampaignList) rather than renaming every usage. The alternative the code hints at, keeping the wrappers as thin subclasses or typealiases in their own packages, would still leave several parallel definitions to maintain; one common type is the point. Because ImmutableList is generic, every cast and property type gains a star projection, such as CampaignList<*>. Indexing then yields Any?, which is fine since the targets already take untyped items. For the ItemList branch I write the full ImmutableList<*> name, since that branch used a qualified name and I'd rather not add a third alias to this file.

Both aliases now point at the same type, so the casts in branches 0 and 9 are effectively identical checks. That is harmless, but it means a wrong source list would no longer fail at the cast. Any runtime distinction the two wrapper classes once gave is gone, and I should check that nothing relied on is-checks to tell them apart. The Java callers (FetchCollectionSuspend, ActionContentLambda) cannot use aliases, so they move to raw ImmutableList. GroupFactory.from and the composables they call probably need to return or accept ImmutableList too, and that still needs a look.

Tests should pin down that each indexed branch still fetches the element at the requested index from an ImmutableList source and forwards index and item (the item alone in branch 15) unchanged to the right target type.